The login selector's decorated view and the other presentation decorators (ObreNix, soft register, arrive-station selector and more) depend on a dispatcher type called `a_2` from the package `d.a.a.a`, with a single method `a`. Neither name says what the type does: it runs view calls through a dispatcher, typically onto the main thread. Readers have to dig to learn this, and the names invite misuse. The decorators should depend on a clearly named task-executor abstraction with a clearly named run method. Every view call must still be handed off the same way.

Today `DecoratedStandardLoginView` holds a `StandardLoginView` delegate and a dispatcher of type `a_2`, imported from `d.a.a.a`. Each overridden method (`showCloseButton`, `showError`, `showFacebookLogin`, `finish`, `showLoading`, `hideLoading`, `showRetry`, `hideCloseButton`, `navigateToNext`, `navigateToRegistration`) wraps the matching delegate call in an anonymous `Runnable`. It passes that Runnable to `dispatcher.a(...)`. The class never calls the delegate directly, so the dispatcher decides when, and on which thread, each call runs.

The problem is naming, not behaviour. `a_2` and `a` tell a reader nothing. The class comments already call the field a dispatcher, and sibling classes call the same dependency `mainThreadExecutor` or `mainThread`, so the intent is known and only the type hides it. I want these decorators to depend on `executor.TaskExecutor` and call `execute(Runnable)`. That reads like the familiar executor idiom and makes the purpose plain at every call site.

I am not adding an adapter around `a_2`, and I am not renaming only the field or parameter. An adapter would leave the unclear type in place underneath and add a layer for no gain. Renaming only this file would leave the sibling decorators on the old type, and the wiring code that passes one shared dispatcher into all of them would disagree. So the type change goes into every decorator together: `DecoratedObreNixView`, `DecoratedSoftRegisterView`, which names the type fully qualified instead of importing it, `DecoratedSelectorArriveStationBookingView`, and the rest. Whatever builds these decorators and supplies the dispatcher probably needs to switch types too, and I still need to check those construction sites. Some comments in the sibling classes still say `mainThreadExecutor.a` or `runnableDispatcher.a`. They will be stale after the rename and are worth a follow-up.

Behaviour has to stay exactly as it is. Each method still builds one Runnable and hands it to the executor, and it still reaches the delegate through `DecoratedStandardLoginView.this.delegate`. The constructor still does no null checks, so a null delegate still surfaces only as a NullPointerException inside a Runnable when the executor runs it. `showError` still captures the `DomainError` in the Runnable, which keeps the error referenced until the Runnable is released. I am not changing the threading or order semantics. Those remain whatever the concrete executor implementation provides, and I should confirm that the implementation behind `TaskExecutor` dispatches the same way the old `a_2` implementation did.

The wider change is mechanical. In each file I replace the import or the qualified type, the field type and the constructor parameter type, and change every `.a(new Runnable() ...)` to `.execute(new Runnable() ...)`. The compiler will catch any call site or constructor argument I miss, because the old type will no longer match the field.

A test should use a fake `TaskExecutor` that records submitted Runnables without running them. For each view method it should check two things. First, nothing reaches the mocked delegate before the Runnable is run. Second, running the captured Runnable calls exactly the matching delegate method once, with the same argument reference for `showError`. A second test should construct the decorator with a null delegate and show that the failure appears only when the Runnable executes, not at construction or submission.